The profile fragment tests leave their signed-in activities open when each test ends, so state can leak into later tests. The drawer-entry test also asserts a profile score of "10", which is brittle. The tests should tear down what they open and check only the signed-in profile's display name.

In ProfileFragmentTest the setup builds the screen through SignedIn.profile(main). Nothing in the class closes what that helper opens once a test finishes, so activities probably stay alive across tests in the same Robolectric run. Other test classes in this effort are gaining an @After hook that closes their activity controllers in reverse order. Here the controllers probably belong to the SignedIn helper, so the right cleanup is an @After method that calls SignedIn.close(). I still need to check that close() exists on SignedIn and releases everything profile() opened.

The drawer-entry test also checks that tv_profile_score reads "10". That couples the test to a seeded score value that may change or arrive late, so I am dropping that assertion and keeping the display-name check for "Sara Karimi". The test then still confirms that the drawer shows the signed-in profile. The other tests, such as the confirm-dialog flows, stay as they are. The new teardown only needs to run cleanly after every test.